Changing the phone number from Settings → 账号与安全 does not work end to end. The user opens the phone row, enters a new number, gets the SMS code and types it in, but the number is probably not updated on the server or on screen. The flow must update the member's phone both in the app and in the backend. The account page also needs test coverage for account deletion (注销账号): the account should be removed on the server and the user logged out.

In PhoneInputDialog, once the send-code request succeeds, I build a CodeInputDialog with the phone number only. The builder's type, which says what the code is for, is never passed on. CodeInputDialog's listener gets onResult(code, type), so the account page probably receives a default or empty type. It then cannot tell that this code is meant to change the number. The fix is to pass the type along with `.setType(builder.type)` when I chain the builder. I could make the account page ignore the type and assume a phone change. But the type exists so callers can tell flows apart, and forwarding it keeps other callers correct as well. Other users of CodeInputDialog still need a look to confirm they set a type where it matters.

To cover the flow I am adding a Robolectric test. It logs in as 13800138002, opens 账号与安全, taps the masked number 138****8002, checks the 电话号码更改 dialog, types 13900139002, requests a code and waits for 重新发送. It then enters the code from the stub backend, waits for 139****9002 on screen, and asks the backend's GetMemberInfo for the new phone.

The 注销账号 entry is probably a row whose click listener sits on a parent, not on the text view. So I am adding an AppHost.tap helper. It climbs from the matching view to the nearest view, itself or an ancestor, that has a click listener, and it searches only the open dialog if one is showing. The deletion half of the test confirms through 是否注销账号？ and 确定, waits for 已注销, and checks that UserUtil.isLogin() is false and that the backend answers 用户不存在.